Log calls across the codebase attach their tag metadata through a confusing mix of keys: an unclearly named `agzs.a`, `LogMetadataKeys.TAG`, `LogTags.logSite` and `LogTags.DEFAULT_KEY`. This makes it hard to read or search how log entries are tagged. Every call site should use one clearly named key for the tag, so tagging is consistent and easy to follow.

In this callback, both error branches build a GoogleLogger call and attach a short component tag with `.with(agzs.a, ...)`. Case 0 logs the settings-read failure at severe level under "NerdStatsBottomSheetBtn" and then un-highlights the preference. Case 1 logs the guide-load failure at warning level under "DefaultPivotBarCtlr". The name `agzs.a` says nothing about its role. Other callbacks reach what is probably the same tag key under other names, such as `LogMetadataKeys.TAG`, `LogTags.logSite` and `LogTags.DEFAULT_KEY`. I want a single name, `LogTags.TAG`, used at every call site.

This is a pure rename at the call sites. The tag strings, log levels, messages, injected log-site arguments and control flow all stay as they are. I still need to confirm that `LogTags.TAG` is the same metadata key object that `agzs.a` refers to. If it were a different key, the tags would silently move to another metadata field. The remaining references to the old names in files not yet updated need the same edit, and any stale imports should be cleaned up. A test would check that each of these two branches still emits its entry with the expected tag value under `LogTags.TAG`, and that case 0 still sets `setHighlighted(false)`.